The binding class for the combo list row only wraps views the caller has already found. It offers no way to inflate the combo_view_holder layout and get a binding back in one step, so adapters have to inflate the row and look up each child by hand. The sibling binding classes for the ticket and function-grid rows need the same ability. What I want is a standard inflate entry point for the combo row. It should attach to a parent when asked. If the layout is missing a required child view, it should fail with a clear error that names the missing view's ID.

At present, ComboViewHolderBinding has only a constructor that takes the root ConstraintLayout and the child views: amount, description, image, next, pricePerPerson and title. It also has a getRoot accessor. Any caller that wants a binding has to inflate R.layout.combo_view_holder itself and find every child itself. That duplicates work in each adapter and makes it easy to pass views in the wrong order. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding shape. The same method is going into TicketViewHolderBinding, TicketPromotionViewHolderBinding, TicketLayout4ViewHolderBinding and the new FastFuncViewHolderBinding, and matching them keeps the adapters consistent.

The method always inflates with attachToParent set to false. It calls parent.addView only when the caller asks for attachment. That avoids inflate returning the parent in place of the row. Because parent is @Nullable, asking for attachment with a null parent will throw, which is the caller's mistake. Lookups go through ViewBindings.findChildViewById. I use a labeled block with a running id variable, so the first missing view breaks out to a single error path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This is better than null-checking each view with its own throw, or silently passing nulls into @NonNull fields. The constructor argument order has to match the existing signature exactly: root first, then amount, description, image, next, pricePerPerson, title. The root is cast to ConstraintLayout, so the layout's top-level element probably needs to stay a ConstraintLayout.

The class now needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. Callers can move to the new method afterwards, and those call sites still need a look. A test should inflate the layout and check that every field is non-null and that the root is the inflated view. It should check that the root gets a parent only when attachment is requested. With a layout that lacks a required child, it should check that the exception message names that ID.